On the phone login screen, the picture captcha does not show up. The backend sends the captcha as SVG text, and the code requests it as a PictureDrawable, but nothing in that request turns the SVG into a picture. The captcha image needs to render so users can read it, ask for an SMS code and log in.

Right now LoginPhoneActivity takes the captcha reply, reads captcha_id and the SVG text in "data", and hands those bytes to plain Glide.with(...).`as`(PictureDrawable::class.java). Plain Glide has no decoder registered for SVG-to-PictureDrawable, so the load probably fails and ivCaptcha stays empty. The decoder and transcoder have to be registered on a Glide module. The request then goes through the generated GlideApp entry point, so that module's registrations are used.

Beyond switching to GlideApp, I'm attaching a request listener from the rx.svg package. A PictureDrawable generally needs the ImageView to use a software layer to draw. The listener is the natural place to set that when the resource arrives and to reset it on failure. The module, decoder and listener classes all need writing or checking. A test should open LoginPhoneActivity against the backend stub and assert that ivCaptcha ends up holding a PictureDrawable.